MessageList calls ErrorMessageUtil methods that do not match what the helper exposes. The retry callback and the two-line empty prompt for an empty conversation list are affected, so the screen does not compile. It should work again with the same user-facing texts.

In MessageList, the retry hook is registered through `setRetryCallback` on the ErrorMessageUtil instance. When the fetched list is empty, the screen calls `showEmptyTip` on `promt_lay` with two strings. Neither name matches the helper's API. Sibling screens are being aligned in the same way. SameHospitalList, MoreCircleList, CirclePostsList, CircleFragment and PostsList all register through `setResultCallback`. RemindList and NearbyMama show their two-line empty prompt through `setTwoTexts`. Those callers used a mix of names for the same operation, which points to call sites drifting apart rather than a helper that needs new behaviour.

So I only rename the two calls here to `setResultCallback` and `setTwoTexts`. I keep the ResultCallback object, its `Result()` body and both Chinese strings unchanged. I would rather not add aliases to ErrorMessageUtil, because that would keep several names for one action. The `showError()` path in this class probably still needs a look. A quick check should confirm that an empty list shows both texts and that retry fires the callback.